The canvas class is hard to follow. A field called `scanning` does not track any scan. It is set when the user picks the third settings entry, and it switches the settings screen over to the "Опасные файлы" list. There is already a separate `scanActive` flag, so readers mix the two up. The constructor also builds throwaway objects that are never used, and a few spots use awkward assign-then-call forms or keep dead locals. I want this cleaned up so the state names say what they mean. Behaviour must stay exactly the same.

Today the boolean `scanning` works only as a sub-screen switch inside settings. When `settingsSelection == 2` is confirmed, it becomes true. After that, paint draws the dangerous-files list titled "Опасные файлы" instead of the settings list. Up and down move `dangerSelection` instead of `settingsSelection`, and confirm writes `dangerAction`. The back path with `mainSelection == 1` clears it before it clears `settingsActive`. Nothing in the scan thread reads or writes it. The actual scan state lives in `scanActive`. So the name is misleading, and next to `scanActive` it invites bugs when someone later touches the scan logic.

I'm renaming it to `dangerMenuActive`, which matches the existing `mainMenuActive`, `settingsActive` and `aboutActive` pattern. I considered folding it into a single screen-state integer. That would touch every key handler and the paint method in a structural way, and there are three near-duplicate key-handling blocks: one group with cases -7/-5/-4, one with -26/-11/-4/-60, and a `Canvas.KEY_NUM*` block. A pure rename is mechanical and easy to verify across all three. The risk is missing one occurrence, so I'll replace every reference. That covers the field declaration, both paint branches (the `!` and positive forms), the confirm handlers, the `settingsSelection == 2` setters, the back-key clears, the increment and decrement guards in each block, and the wrap-around clamp for `dangerSelection`. Afterwards the compiler will flag any leftover `scanning` reference, because the field no longer exists.

In the constructor, `new ThemeStandard()` and two bare `new Vector()` calls create objects that are discarded immediately. The Vectors are clearly side-effect free. For `ThemeStandard`, I need to check that its constructor has no side effects, such as registering itself somewhere or setting static state. If it does, removing the call would change startup behaviour. I expect it to be plain, but I'll look before dropping it.

In the scan thread, `VirusScanner2` and `VirusScanner` are assigned to locals that are only used for one call. I'll call `scanFiles()` and `runScan()` directly on the new instances. The platform check for S75/SL75 and the `Class.forName` probe for `FileConnection` stay exactly as they are. That includes the deliberate `throw new Exception()` that routes those phones to the fallback scanner. In the 18-second sleep catch, the `cause` local is unused. The `printStackTrace` and the `return` that stops further checks until the user starts again stay unchanged.

In the settings save, the parenthesised assign-and-call on `DataOutputStream` becomes a normal declaration followed by `writeBoolean(this.logEnabled)`. The write order still has to be `logEnabled`, `autostartEnabled`, `backupEnabled`, `themeIndex` and so on. Any reordering would break records already stored under "Настройки".

There is no test harness for this MIDlet as far as I know, so verification is manual on an emulator. I'll open Настройки, pick the third entry, and confirm the title changes to "Опасные файлы". Up and down should cycle through the danger items with wrap-around, and confirm should set the action. Back should return to the settings list, and a second back should return to the main menu. I'll repeat that with each key set (soft keys, the -60 style keys, and the number keys 2, 5, 6 and 8). I'll also start a scan to check that both scanner paths still run, and save the settings then restart to check that the stored values read back correctly.